When a payment fails because of insufficient balance, the pay result page shows "余额不足" but still reports success to the calling activity. Callers then treat an unpaid order as paid. The "NO_MONEY" outcome should report a failure result, the same as the other failure cases.

Right now PayResultPage maps each payResult string to a button label and an activity result code. "TRADE_FINISHED" and "NO_MONEY" both call setResult with ApiConstants.CODE_OK, and a comment states this as intended. Any caller checking only the result code therefore cannot tell a completed trade from a declined one. The first branch and the unknown-result fallback already use CODE_BAD_REQUEST, so that is the failure code the page uses elsewhere.

I could add a dedicated insufficient-funds code, but that means new constants and caller changes. I'd rather reuse CODE_BAD_REQUEST so NO_MONEY behaves like the other failure branches. The "余额不足" label stays. The comment goes, since it describes the old mapping. Callers that react to CODE_OK probably need a look, in case any relied on NO_MONEY arriving as OK. A test should check that NO_MONEY gives CODE_BAD_REQUEST and that TRADE_FINISHED still gives CODE_OK.